The comment and approve form views, and the callbacks that feed them, use local names that hide or misstate what they hold. In the approve view, a flag called isAll is true when nobody has voted yet. In the up-vote callback, the parameters are named what, formData and message, so none of them says what it carries. Related comment code has similar problems, such as an appended-reply check named isError. Rename these so each name matches what the value actually represents, leaving behaviour exactly as it is. Misleading names here invite wrong edits to the colouring and vote-handling logic.

In the approve form view, the voter line is built twice: once from item.childList when the view is first laid out, and again in onUpVoteChanged from the text already on screen. Both paths keep a boolean called isAll. It is set to true only in the branch where the list is empty and the give_zan placeholder is appended. Later it decides whether the text is wrapped in the black font tag or in the other colour. So the flag really means "there are no voters", and "all" says nothing about that. I'll call it noVoters in both places, keeping the existing Chinese comment beside it.

The onUpVoteChanged signature has the same problem. Its first parameter, what, is compared with 1 to decide whether to rebuild the approve row, so it is an action code, and I'll name it action. The second parameter is a PortalForm, and form reads better than formData. The third is called message, but it is probably an action identifier rather than display text, so actionId fits. I still need to check the callback interface and its callers to confirm that meaning. This method also doesn't appear to use the second and third parameters, so renaming them is low-risk. Renaming what also keeps the parameter clearly apart from the local action-related logic.

I'm renaming rather than restructuring. For example, I could fold the duplicated list-building code into one helper, but that would mix a behaviour-sensitive refactor into what should be a pure naming pass. Keeping the change to renames means every condition, string and branch stays the same. The same approach applies to the sibling files: isError becomes isReplyAppend, style9 locals become comment, stamp becomes hasActionText, and the swapped record-count locals get names that match whether they hold the old or the new count.

There are no new edge cases, because control flow is untouched. What matters is that every use site of a renamed symbol is updated, including the redundant "noVoters = false" assignments inside the non-empty branches. Also, any override of onUpVoteChanged elsewhere only needs a matching signature, not matching parameter names. A test should pin the existing output. An empty voter list gives give_zan wrapped in the black font tag, a non-empty list gives the names joined with "、" in the other colour, and onUpVoteChanged with action 1 still rebuilds the row.